On the book-friend screen, the four tabs (topics, income, and the two ascending/descending lists) behave wrongly when a refresh or first load comes back empty. The old rows stay on screen as if nothing changed, so a user who had data and then refreshes to an empty result still sees stale entries. An empty first page should empty that tab's list. An empty later page during load-more should still keep what is shown, and the "没有了哦" toast should still appear only then.

Each callback in this fragment (TopicCallback for tab 1, the income callback, and the asc and desc callbacks) hands the adapter new rows only when the returned list is non-empty. In the empty branch they check their page counter: past page 1 they show the "没有了哦" toast, and TopicCallback also calls refreshLayout.d(). At page 1 they do nothing. So a first-page refresh that returns no rows leaves whatever the adapter held before. That is the bug: when the server says there is nothing, a pull-to-refresh keeps showing stale rows.

The fix is to add an else branch to each of those page checks that calls clearItems() on the matching adapter (topicAdapter, incomeAdapter, ascAdapter, descAdapter). Another option is to call updateData with an empty list and refreshing set to true. That relies on how updateData treats an empty replace, and the null case would need special handling. An explicit clear says what is meant. I need to confirm clearItems exists on each adapter type and that it notifies the list of the change. In the income, asc and desc callbacks, updateTabs(currentTab) runs after this branch, so the empty-view check will see the cleared row count. For topics I should check that the empty state updates too.

Later pages stay as they are: an empty page past page 1 keeps the rows and shows the toast, and the page counter is still not stepped back. I will update the doc comment and the inline comment to match. A test should load data, then refresh page 1 with an empty or null list, and expect zero rows and no toast. It should also show that an empty page 2 keeps the earlier rows and shows the toast.